The SDK-level flags in App, sdkFroyo, sdkHoneycomb and sdkIceCream, compare against bare API numbers (8, 11, 14). A reader has to know which release each number means. The checks should state the release names so their intent is clear and they are easier to review.

Right now App sets sdkFroyo, sdkHoneycomb and sdkIceCream by comparing android.os.Build.VERSION.SDK_INT with the literals 8, 11 and 14 using >=. The logic is correct, but the numbers mean nothing unless you already know the API table. Someone reviewing a later check could easily mistype one or confuse it with another release. The platform already provides named constants for these levels in android.os.Build.VERSION_CODES: FROYO, HONEYCOMB and ICE_CREAM_SANDWICH. Using those makes each flag read as the release it stands for. I'm keeping the fields static, the same names and the same >= comparison. Anything that reads App.sdkHoneycomb and the others sees no change.

These constants are compile-time ints, so they are inlined. Running on older devices is fine. The only requirement is that the compile SDK is at least ICE_CREAM_SANDWICH, which the project probably already meets. No other files are touched, though raw SDK numbers may appear elsewhere, and I should search for them. The flag values should not change at all. Any check on API level 7, 10, 11 and 14 would give the same result as before.